The image flipper misbehaves in several everyday cases. A subclass that supplies its own pager still gets the default layout inflated on top of it. Handing the flipper a new list of views leaves pages from the old list on screen. Circular mode with one or two views breaks paging. Stopping auto switching does not actually turn it off. Auto switching never resumes after a drag on a scrolling page. The timer keeps firing after the view leaves the window. I want each of these to behave correctly, because the flipper is used for advertising banners and notice lists.

Right now `initComponent` inflates `dynamicLayout_2` before it checks `viewPager`. A subclass that presets its pager and indicator bar still gets a second pager and bar added as children, even though the lookups are skipped. The inflate belongs inside the `viewPager == null` branch. Inflating exists only so those lookups have something to find. The same mistake sits in the sibling pager class, which I am fixing the same way.

In the build path the adapter is created and attached only the first time. On later calls `viewCount` changes and the same adapter stays attached. ViewPager keeps its already instantiated pages, so views from the previous list stay on screen. I could call `notifyDataSetChanged`, but the adapter probably does not override `getItemPosition`, so existing pages would stay. Attaching the adapter again on every call is the simplest way to make the pager throw away its pages. I still create the adapter only once.

Circular mode reports `Integer.MAX_VALUE` pages and positions by index modulo `viewCount`. ViewPager keeps the pages on either side of the current one. With two views both neighbours map to the same View object. With one view all three do. One View cannot be in two places, so paging breaks. My fix is to circulate only when `viewCount > 2`, both in `getCount` and where the start index is chosen. Otherwise `pageIndex` starts at 0 as in non-circular mode. The timer handler just increments `pageIndex`. Without the huge count it would run past the end, so for circular mode with two or fewer views I wrap it back to 0, and the last view is followed by the first. With one view that keeps the index at 0.

`stopAutoSwitchAdvertise` sets `isNeedAutoSwitch = true`, which is the opposite of its name. I set it to false. The touch handling relies on the flag staying true across a press, though. It calls stop on down and expects to restart on up. So the down branch sets the flag back to true after stopping. The restart itself also has a problem: it lives in `onInterceptTouchEvent`. When a page is a ScrollView that calls `requestDisallowInterceptTouchEvent(true)`, the flipper's intercept is no longer called for later events. It never sees the up, and the timer stays dead. `dispatchTouchEvent` sees every event regardless, so I move the logic there and still pass the event to super. I do not return true, so children behave as before.

The timer also keeps posting while the flipper is detached, for example when it scrolls out of a list or its screen goes away. I mirror the press handling: on detach, if switching is on, stop and then restore the flag. On attach, if the flag is set and `timer` is null, call `beginAutoSwitchAdvertise`. The null check avoids starting a second timer if one already runs. The same stop-flag bug exists in the sibling pager, which gets its own fix.

Tests should pin down several things. Building twice with different lists shows only the new views. A subclass with a preset pager has no duplicate pager. Two views in circular mode page and auto-advance from the last view back to the first. After `stopAutoSwitchAdvertise` no further flips happen. A drag inside a scrolling page pauses switching, and switching resumes after the finger lifts. Removing the flipper from the window stops flips, and adding it back resumes them.